Tapping a phone-number link on the help page does not start a call the way it should. A link counts as a phone link whenever its URL merely contains "tel" anywhere. The call also gets a bare number instead of a proper telephone URI. Phone links should dial correctly, and other links should be left alone.

Right now the URL-click handler in HelpActivity treats any URL containing "tel" as a phone link. That also catches ordinary web addresses with "tel" somewhere in the host or path, such as "hotel". It then takes everything after the last "/" as the number and passes that string to Uri.parse for the ACTION_CALL intent. A bare number like "4001234567" parses to a URI with no scheme, so the call intent probably has nothing to resolve against. For a typical "tel:123" link there is no "/" at all, so the substring is the whole URL anyway, which makes the extraction pointless for the intent.

I'll match only URLs that start with "tel:" and give the intent the original url, which already carries the right scheme. I'll keep the extracted mobile value only for logging. The CALL_PHONE permission check and the rest of the flow stay as they are. A test should confirm that "tel:123" launches ACTION_CALL with data "tel:123", and that an http URL containing "tel" is no longer intercepted.